The task-editing screen has several problems. A dragged item that should shrink back to normal size grows larger instead. When the server rejects a photo, video or recording upload, or returns a reply that cannot be parsed, the progress dialog stays up or the upload thread dies, and the user gets no error. After one upload finishes, later uploads show no progress dialog. Media lists are changed from a background thread. A save that gets a non-200 response closes silently. The delete-preview broadcast receiver is never unregistered. Each of these should give a clear result and a clean teardown.

In the drag callback, when `needScaleSmall` is set, the item is meant to go back to its resting size. It calls `scaleXBy(1f).scaleYBy(1f)`, which adds one to the current scale rather than setting it. So the item ends up about twice its size instead of back at 1. The fix is to use the absolute `scaleX(1f).scaleY(1f)` so the result is the same wherever the drag left the item.

The upload paths for the recording, photos (`upHead`) and video/audio (`upHeadVideo`) share one pattern. They post a completion message only when `result.getCode()` is "100", and they catch only `IOException`. Any other server code posts nothing, so the dialog is never dismissed and the user is told nothing. A reply that Gson cannot parse, a null `result`, or data with no "path" key throws a runtime exception that escapes the catch and kills the worker thread. I want every outcome to end in a message to `handler1`. A non-"100" code sends `COMPLETEDEDS`, the same failure message the catch block already sends. The catch widens to `Exception` so parse errors and null lookups take the same failure route. I am not adding a new message type, because the handler already treats `COMPLETEDEDS` as failure and dismisses the dialog.

The dialog-reuse check is `dialog == null`. Once the first upload dismisses the dialog, the field still holds a dismissed instance, so every later upload skips creating and showing one. Changing the check to also cover `!dialog.isShowing()` keeps the intended sharing while a dialog is visible. It also brings up a fresh one once the earlier dialog has closed. The comment above it needs to say "a showing dialog" to match.

The worker threads also call `picList.add`, `videoList.add` and `list1.add` directly, even though these lists back adapters the main thread reads. I will move those adds into `handler1.post(...)`. The ordering matters here. The post and the following `sendMessage(COMPLETEDED)` go to the same handler from the same thread, so the queue runs the add before the completion handling. Whatever refresh that handling does should therefore see the new item. `media.setPath` stays on the worker, since nothing else touches that object until it is added. The recording path hands its record over through a field, as its comment says, so I leave it as is apart from the failure handling.

In the save request, the dialog is dismissed before the status is checked, and a non-200 status falls through with no feedback. I will add an else branch that shows "网络异常" with `SimplexToast` and update the comment to match. Separately, the delete-preview receiver is registered with `BroadcastManager` and never removed. I will add `onDestroy` to unregister `broadcastReceiver` for "com.luck.picture.lib.action.delete_preview_position". I still need to check that the registration uses that exact action string and the application context. Otherwise the unregister won't match.

Tests should pin down these cases. A drag that ends with `needScaleSmall` leaves the item at scale 1. A stubbed upload that returns a non-"100" code, malformed JSON, or data with no "path" dismisses the dialog and produces the failure message rather than hanging or crashing. Two uploads in a row each show a dialog. A successful upload adds to the lists on the main thread before the completion message is handled. A non-200 save response shows the network-error toast. Destroying the activity removes the receiver.